When image saving finds an existing file with the target name, it prefixes the name with "copy_" once and writes there without checking again. If that "copy_" file also exists, it is silently overwritten. A failed PNG write can also leave a registered image entry that points to no file. Saved images should never clobber earlier ones, and only images that were actually written should be registered.

Both image-saving methods in ImageSavingStep build resultPath from outputDirectory and fileName. If file.exists(), they prefix "copy_" a single time and rebuild resultPath. They never refresh file, and they never test the new name. So when both "x.png" and "copy_x.png" are present, the second one gets overwritten. The code already points at the fix, because the numbered variant loops. I'll turn both checks into while loops and reassign file from the new resultPath on each pass. Without that reassignment the loop would never end. Names grow as "copy_copy_…", which is ugly but never collides. A counter suffix would change the naming scheme that other code may rely on, so I'm not switching to one.

In writePngFile, emitImageData runs before ImageIO.write. That means a write that throws still leaves an entry in the OcrInput. I'll move emitImageData after the try block, so it only runs once the write succeeds. The catch block still logs and rethrows as before. Tests should pre-create several generations of copy_ files and confirm that a fresh name is picked and no existing file changes. A test should also force a write failure and check that the input gains no entry.